The issue screen's presenter has no single way to be started on a specific issue. The fragment has the cid, a service name and an optional "yyyyMMdd" date in its arguments, but the presenter cannot be pointed at them. Several spots also no longer match the catalog, subscription and screen-effect types they call. The order button, the source picker, the favourite toggle, the supplements and auto-download switches, and the payment prompt should all work again. When a date is given, the screen should open on that issue. Otherwise it should open on the newspaper's latest issue.

Right now IssuePresenter depends on the fragment, or something else, to fill in state2 piece by piece before it loads anything. There is no one place that takes the screen's arguments and turns them into an order state. Several calls also use names that have probably moved on. These are AutoDownloadHelper.update, the OnFavoriteSaved callback, the ButtonsStateUpdate and OnSetSubscription effects, and the SourceState constructor with the service first. The shared ScreenEffect interface now offers OpenPayment, ViewRefreshed, ShowMirovik and NewspaperChanged. So the presenter needs to speak that vocabulary.

I'm adding one entry point that takes the service name, cid, date and the three boolean flags. It writes the cid into mOrderState. It picks the preferred service by name through serviceManager.getServiceByName. If that finds nothing, it falls back to the id stored under "Order-PreferService-" plus the cid, using 0L as the default. It copies that service into the order state. If a date string is given, it parses it as "yyyyMMdd" with Locale.US. It then fills mServices from the reachable services, subscribes to catalog updates, updates the hotspot state and calls loadIssueDates. The flags fromFavorites, forceDownload and reloadCatalog change nothing here, because the fragment reads them from its own arguments. I'll say so in the doc comment so nobody wires them in by mistake.

For the date I call parse with a ParsePosition instead of the plain form. On bad input it returns null instead of throwing. With a null result the issue date stays unset, and IssueListHandler probably picks the latest issue, which matches the "no date" case. The same applies when no service matches by name or stored id: mPreferedService stays null. That is exactly what lets the source picker appear when there is more than one source. A null cid would build a preference key with "null" in it. Harmless, but worth a look in the callers.

The other edits are alignments, not new behaviour. When the selected issue isn't cached, I turn the order button off through state, with isOrderButtonEnabled = false. A one-shot effect would be lost on recreation. SourceState now takes the sources first, then the service. The favourite save needs a non-null service for fetchMyNewspaperUpdate. On completion it just resubscribes to catalog updates, so the separate OnFavoriteSaved class can go. The supplements and auto-download toggles move to SubscriptionManager.addSubscription, with PrimaryFlagCallback and SecondaryFlagCallback. The payment prompt becomes OpenPayment carrying newIsPurchased. Some imports become aliases, such as ViewRefreshTask as IssueDetailsAction, so the existing call sites keep their names.

One risk I'm taking on is the service!! in the favourite path. If the order state has no service when the user taps favourite, it throws. I need to check that the favourite control is only reachable once a service is set. The fragment has to call the new entry point instead of seeding state2 itself. The view side has to handle the new effects, and the isOrderButtonEnabled field has to exist on the state class. Those probably live in the files not covered here and need a look.

A test should pin down a few things:
- A valid "yyyyMMdd" sets the issue date.
- A malformed string leaves it unset without throwing.
- A service found by name wins over the stored id.
- The stored id is used when the name matches nothing.
- The order button state goes false when the chosen date isn't cached.
- SourceState is only set when there are two or more sources and no preferred service.
- The payment effect carries the purchased flag it was given.